The channel card authentication screen is out of step with the shared helpers that the other card and authentication screens use. It still calls the SMS countdown, permission checker, camera launch, loading indicator, file-to-URI and subscription-tracking helpers by names the rest of the app no longer uses, so it stands out from its sibling screens and probably no longer builds. Bring it in line with those screens. Its behaviour must stay the same: SMS sending, bank card OCR from a photo, permission prompts and card submission should all work as they do now.

Right now `ChannelAuthActivity` binds its countdown with `smsCountdown.bind`. It checks permissions through `permissionsChecker.hasMissing`, `handlePermissionResult` and `retryPermissions`. It opens the camera through `ToolUtil.getCameraUriForQ` and `ToolUtil.getCameraFile`. It wraps photo handling in `showProgress`/`hideProgress` and gets the photo URI from `FileUriUtil.getUriFromFile`. It registers its three network calls (OCR, channel card auth, SMS sign request) with `addSubscription`. The sibling screens that are being aligned at the same time use other names: `bindButton` on their timers, `takePhotoForQ`/`takePhoto` on `ToolUtil`, `lacksPermissions` and `permissions` on the checker, and `addDisposable` on the base activity. This screen has to follow the same vocabulary, or it probably won't compile against the shared helpers.

I'll rename the calls one for one and leave the logic alone. I could add compatibility aliases in the helper classes instead. That would keep the old names alive, though, and the project is clearly settling on a single set, since the other activities are being updated in the same way. So I'll change the call sites.

The permission flow needs the most care. In `onRequestPermissionsResult` the meaning of the return values has to survive the rename. A result of 2 retries `takePhoto`, and 1 asks again with request code 120; any other value does nothing. The list that gets asked for again should still be the permissions that were just denied. I'm taking `deniedPermissions` to be that list, but I still need to check on the checker that it really holds only the denied ones. The sibling magnetic stripe screen's comment describes exactly that behaviour. The call to `super.onRequestPermissionsResult` stays after the `when`. On the camera side, the request code 1 passed to `takePhotoForQ` and `takePhoto` must still match the `requestCode == 1` check in `onActivityResult`. I'll reword the comment there so it names the new methods, and the Android Q branch still picks the URI or the file just as it does now.

The threads in `handleCameraFile` and `handleCameraUri` keep their structure. The show call still runs before the work starts and the hide call still runs inside `runOnUiThread`. Only the names become `showLoading`/`hideLoading`, which I expect `BaseActivity` to provide. That needs a look, because the magnetic stripe screen doesn't show either pair. `FileUriUtil.getUriForFile` replaces `getUriFromFile` and keeps the same arguments, so the file renaming and scanning before it are unaffected. The 2000L debounce on the click listeners and the decrypted `userName` going into the OCR `mobile` parameter also stay as they are.

Beyond this file, the helpers themselves (`PermissionsChecker`, `ToolUtil`, `FileUriUtil`, the countdown class, `BaseActivity`) have to expose these names. The remaining screens are being moved over too. I should search the project for leftover uses of the old names, so that nothing is left half-converted.

For verification, the first bar is that the module builds. After that I'd check behaviour. Denying camera or storage permission should re-request with code 120, and granting it should launch the camera. A captured photo should show the loading indicator, hide it, and hand off to OCR. The SMS countdown should start only after `signRequest` succeeds, and a successful channel card auth should close the screen.